The virtual classes widget stays locked for users who were once found not eligible for the content provider. After they take out a subscription that covers it, the widget should unlock on the next check without any other action from the user.

Today `checkSubscriptionStatus` answers `SubscriptionStatus(false)` on its own whenever `notEligible` is true. That flag comes from the stored eligibility map, so once a "no" is recorded the server is never asked again. The stored answer is then never corrected, and a user who subscribes later stays locked out. The shortcut saves a network call, but it turns a past answer into a permanent one.

I'll always call `api.getSubscriptionStatus(contentProvider)` through `runAsyncAwait` and pass the result to the observer, whatever the flag says. I'll keep the `notEligible` parameter, since the interface and its callers probably still pass it; those call sites need a look to see whether the flag is worth keeping at all. Every check now costs one request, and failures presumably reach the observer through `runWithCoroutine(observer)`. The class comment should describe this behaviour. A test should pin down that with `notEligible` true, the API is still called and its answer, including an eligible one, is what the observer receives.